In the Constants object, the user profile fields for name, nickname, phone number and identity can only ever hold null, so the app cannot keep the logged-in user's details there. They should store real text values so screens and requests can read them.

In Constants, USER_NAME, USER_NICKNAME, USER_TEL and USER_IDENTITY are declared as Void?. In Kotlin the only value a Void? variable can hold is null. Any code that tries to save a name or phone number into them cannot compile, and any reader only ever gets null. USER_UNIONID beside them is already a plain String with a default, so these four are clearly meant to be text as well. Changing each to String? keeps the nullable default of null, which still means "not known yet" before login. I keep them nullable rather than giving them non-null string defaults like USER_UNIONID, because callers can then tell "unset" apart from "empty".

Every call site that assigns or reads these fields still needs a look. Code written around the Void? type may now have dead null-only branches or casts worth cleaning up. A test should check two things: assigning a string to each field and reading it back returns the same value, and a fresh process starts with all four at null.